The closed orders screen silently loses updates when it isn't in the foreground. Any state that arrives while the activity is not resumed is thrown away and never applied. That includes the user lookup that should trigger loading the orders, so the list can stay unloaded after a pause or during startup. A second problem: when a refresh comes back empty, the empty view shows but the rows from before remain on screen. States that arrive in the background should take effect, in order, once the screen is back. An empty result should clear the list.

Right now handleState in ClosedOrdersActivity checks whether the lifecycle is RESUMED and returns early if it isn't, so the state is simply lost. This is a real problem for GetUser, because its branch is what calls viewModel.getOrders(). If the user state lands while the activity is still being created or is paused, the orders are never requested. Nothing replays the state later. I'm making the same move in the login, splash, update-address and both order-details screens, so the pattern should look the same in every one of them.

I'm keeping the foreground guard, since UI work like alert dialogs should only happen while resumed. Instead of dropping the state, I'll append it to a list held by the activity and drain that list from onResume. Every state is kept, not only the latest, because the sequence matters: a loading state followed by a list, or GetUser followed by results. One catch is that inside onResume the lifecycle doesn't yet report RESUMED. Draining synchronously would therefore send every state straight back into the queue. I'll post the drain through a Handler so it runs after onResume returns. I also copy and clear the list before iterating, so that anything re-queued during handling doesn't change a list while it is being walked. That needs the android.os.Handler import.

The separate bug is in the EmptyOrders branch. It shows emptyLayout but never touches the adapter, so rows from an earlier OrderList stay visible behind it. Submitting an empty list there fixes that, and the comment on the OrderList branch needs updating to match. A test should cover three things. First, a GetUser emitted before resume leads to exactly one getOrders() call after resume. Second, states that queue up while paused are applied in their original order. Third, an OrderList followed by EmptyOrders leaves the adapter empty with the empty view visible.